In PayActivity and YLNetPlatform, the HTTP response text is stored in a variable called `size`. That name suggests a length or count, so anyone reading the pay flow can misread what the code does. The variable should carry a name that says it holds the response body. Behavior must not change.

In PayActivity, a successful POST (status 200) reads the entity into a String with EntityUtils.toString using UTF-8. The result goes into a local named `size`, which is then passed straight to the JSONObject constructor, and the code checks "errorcode". The value is the whole response body, not a size, so the name is misleading. YLNetPlatform does the same thing after its GET, naming the string `size` before it parses account_id. I'll rename both locals to `body` so the two network call sites read alike.

This is a pure rename of two locals, each inside one block, so there are no callers, signatures or other references to update. The JSON parsing, the errorcode comparison and the Message dispatch stay as they are. No new test is needed beyond confirming the build still compiles. Any existing checks of the web pay callback and account_id parsing should keep passing unchanged.